Tab positions (dial pad, contacts, history, settings) and sub-view and activity request codes are hardcoded as bare integers such as 0–3 across the tab host, the views, notifications and call handling. Nobody can tell what the numbers mean, and reordering tabs would silently break navigation. Every place should refer to these by name, with behaviour unchanged.

In CustomTabHost the tab indices are literal integers. The constructor path calls setCurrentTab(0), apiLevel7Fix calls super.setCurrentTab(0), and the socketViews array is filled at positions 0 through 3 with dialView, contactsView, historyHostView and settingsView. Each view's getTabId must return the same number as its slot here, and the views, CallManager and AGEphone all repeat those literals on their own. The only link between them is convention, so I am moving the numbers into named tab ID constants on UserInterface and using them everywhere, including openView calls and getTabId overrides. Sub-view IDs and request codes get the same treatment on their owning classes. The array size of 4 stays as it is for now.

The values have to stay exactly the same. Otherwise the tab widget order, which comes from the order the tabs are added, would no longer match socketViews. The other places that still use these literals need a look too. A test should check that each view's getTabId equals its index in socketViews. It should also check that intents built with the named IDs open the expected tab and sub-view, for example the history event log.